The sharing helper's entry point is called `share2`, and the project has no plain `share` beside it. The numeric suffix suggests an older or alternate variant and makes callers wonder which one to use. It should have a plain name, with behaviour unchanged at every call site.

`ShareHelper.share2` registers the helper on the EventBus if it is not already registered. It asks a guest to log in first, because links need a server copy, and then shows `SharePopup`. It has no sibling method that the suffix could be telling it apart from. The class doc comment also points readers at `[share2]`. I plan a straight rename to `share` and a matching update to the KDoc link. I considered keeping `share2` as a deprecated alias, but all the callers live in the project, so an alias would only keep the confusing name around. Before renaming, I still need to confirm that nothing else in the object is already named `share` with an overlapping signature.

The parameter names and defaults (`slist`, `subject`, `shareImage`) stay as they are, so named-argument calls like `subject = m` keep compiling. Callers reach the method in two ways. `SubjectListFragment` calls `ShareHelper.share2` directly, and `SlistListFragment` goes through `ShareHelper.instance`. Both need updating, along with any other files that call it. A test should confirm that the type codes used at the call sites (0, 3 and 5) still reach the same popup flow.